The location manager class does not build. Its logging calls go through Timber methods with unclear single-letter names (f, g, h) that are not part of Timber's logging API. Several other classes in the library have the same problem with their logging and a few library calls, so the module cannot compile and none of its location handling can be used. The wanted outcome: every logging call in this class goes through Timber's standard level methods. Diagnostics stay at a sensible severity, and the location behaviour itself does not change.

Right now QuadeVelLocationManager logs through Timber.f, Timber.g and Timber.h. Timber's public API has v, d, i, w, e and wtf, so these calls cannot resolve and the class fails to compile. They sit in onLocationChanged when the fix is null, in the catch block that swallows any exception around delivering the location, in the default branches of onActivityResult and the permission-result handler, and throughout the location-settings result switch. That switch covers the resolution path with its null-context guard and the SendIntentException catch, plus the SUCCESS, SETTINGS_CHANGE_UNAVAILABLE and default cases.

The fix is to map each call to a real Timber level chosen by what the message means, not by its current letter. The caught Exception in the delivery path is a genuine failure, and the existing comment says it is only logged while the listener hears nothing, so it gets Timber.e(e). That keeps the Throwable overload and its stack trace. Everything else becomes Timber.d. These messages cover a null fix, an unexpected request or result code, a missing Activity when resolving, a failed PendingIntent, settings already satisfied, or settings that can't be fixed here, and they are diagnostic breadcrumbs rather than errors the app must act on. I could raise the "unexpected value" or "unable to execute request" messages to warn. But I would rather keep this a pure compile fix and not reinterpret severities beyond the one obvious error. The message strings stay exactly as they are.

Nothing about control flow changes. onLocationChanged still stores the location and removes updates on the first non-null fix. The resolution path still returns early when mContext is null. SUCCESS still reconnects the client when it isn't connected. The exception is still swallowed after logging. String concatenation with resultCode, requestCode and status.getStatusCode() works with the varargs d(String, Object...) overload, with no format arguments.

The same problem appears across the module. Other logging calls use c, a and r, SSLHandshakeInterceptor calls handshake.g(), DispatchFallbackImpl uses one-letter WorkManager and builder methods, and ListPickerBottomSheet passes parameter names that don't match its view. Those need the same treatment in their own files. The Kotlin call sites that pass two arguments to Timber.d should get a separate look at whether the second argument is meant as a format argument. The main check is that the module compiles. Beyond that, a unit test can plant a capturing Timber tree, drive the settings-result and activity-result paths with an unexpected code, and assert that the logged entries come out at DEBUG. A separate test can force the delivery path to throw and assert an ERROR entry that carries the throwable.